CreateBankCardFragment keeps the card list view model that is shared through the card selection graph, but it is reachable only through a private delegate. Code that runs alongside the create form needs a typed way to reach that shared list model, for example to reload the cards after a change.

Right now CreateBankCardFragment builds selectViewModel$delegate with createViewModelLazy. It scopes the model to the nav graph's back stack entry through storeProvider. The only public accessor is getViewModel(), which returns the fragment's own CreateBankCardViewModel. Nothing outside the fragment can reach the shared SelectBankCardViewModel. The edit form's coroutines already do this kind of reload by reading fragment.selectBankViewModel.value and calling reload(). The create flow probably needs the same route.

I'll expose the lazy holder itself as a Lazy<SelectBankCardViewModel> rather than an eager getter that calls getValue(). That way the back stack entry is only looked up when a caller actually reads the value, which keeps the current deferred resolution. The delegate's field type may be a raw Lazy, so the generic return needs an unchecked suppression. A test should check that the returned holder resolves to the same instance the graph shares. Callers still need a look.